When a qualification compares a nested query that has no qualifier of its own, the encoder writes the literal text "null" into the encoded string. The decoder cannot read that text back as "no qualifier", so the round trip fails. Such a qualification should encode and then decode back to an equal qualifier.

In encodeQualifierInfo, operation 0 stands for a null qualifier and currently returns null. At the top level that is what callers want. Nested inside a QueryInfo operand, though, the parent appends the returned value with StringBuilder.append, so the four characters "null" end up in the buffer where the decoder expects an operation code. I don't want to add a null check at the QueryInfo call site, because any other nested caller would still hit the same problem. Instead, operation 0 should return null only when qf is the top-level qualifier (compared by identity). Otherwise it should return the buffer, which should probably already hold "0" and the separator; I need to confirm that part of the method. The decoder should read that back as no qualifier, though I still need to check that. The doc comment and the inline comment in the query case should describe the new output.

The test should build a relational operation whose left operand is a QueryInfo with a null qualifier and whose right operand is the Value 2. It should use an ARServerUser with a UTF-8 charset, encode, decode, and assert that the result equals the original. The encoded string goes into the failure message.